Across the app, view lookups from findViewById are still wrapped in explicit casts such as (TextView) or (SimpleDraweeView). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter activities, fragments and adapters, and the IDE flags each one as a warning. The lookups should read cleanly without the casts and behave exactly as before.

In ChatActivity, findViews looks up the notice layout, the input EditText, the notice TextView and the "just see anchor" CheckBox, and each result is cast explicitly. The activity's getView does the same for the head SimpleDraweeView and the message, nickname and time TextViews on convertView. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target: the field or local variable type. So the casts add nothing. Dropping them changes no behavior. A wrong ID still fails with a ClassCastException at the assignment, just as it does now.

I'm doing this as a plain removal in every file, not with a helper or a view-binding migration. The goal is to clear the warnings and the noise without restructuring. The same pattern appears in LiveChatFragment, RacesListFragment, the register and phone-change activities, SelectAnchorDialog and others, and I'll sweep them together. One thing to confirm is that compileSdk is at least 26, where the generic signature exists. Otherwise none of this compiles. No new test is needed beyond a successful build and a quick launch of the chat screen, to check that its views still bind.